The catalog model classes, SearchResult among them, declare their JSON key mappings with an annotation named `b_2` from `b.f.e.b0`. The name is unclear and hard to maintain. These mappings should use Gson's standard field-name annotation so the key mapping reads plainly and is the same across every model.

Right now SearchResult maps six fields to JSON keys through `@b_2`: categoryName to "categoryname", brandName to "brandname", minPrice, maxPrice, productCategories and numberOfProducts. The fields brands and products carry no annotation, so they bind by their own names. From `b_2` alone I can't tell what the mapping depends on, and it makes every model harder to read. I'm switching the import to Gson's SerializedName and keeping every key string exactly as it is, so the wire format does not change. I'm not renaming the Java fields to match the keys. That would break the camelCase getters and the Parcelable code for no gain.

The same swap goes through the sibling models: FilterGroup, Product, Review, CatalogData, ApiError and the customer classes. That way no `b_2` import is left behind. I still need to check that the Gson annotations artifact is a declared dependency. A test should deserialize a sample search JSON with those lowercase keys and assert that each annotated field is filled in. It should also check that the unannotated brands and products still bind by their field names.